When the app language changes, the chat page's welcome card keeps showing the suggested prompts that were fetched for the old language until the user taps refresh. The prompts should follow the app locale: after a locale switch, the next prompt load should fetch a fresh set instead of reusing the stale, wrong-language one.

PromptProvider.loadPrompts hands back its cached list whenever forceUpdate is false and the cache is non-empty, so nothing ever notices a locale change. I'll read LocaleConfig.localeProvider.locale at call time, remember which locale the cached set was loaded under, and treat a mismatch like a forced update. I capture the locale before posting to the background executor and store it only when the fetch succeeds, alongside the prompts. This is better than clearing the cache from some global locale listener, because the provider stays self-contained and the check costs nothing. If a fetch fails, the old list is still returned but cachedLocale stays stale, so the next load retries. That seems acceptable.

Whatever re-triggers the load on a locale change still needs a look. The page probably observes the locale and calls loadPrompts without forcing. In ChatPageTest, after the refresh-click check, I'll set the locale to French and wait until none of the just-refreshed prompts remain and all new ones are non-empty. That pins the behaviour that a locale change alone replaces the set.